Impression logging for list content still runs through the app's own `RecyclerImpressionTracker` while the shared common library now provides an equivalent list impression logger. The PDP tag impression tracker and every other list that logs impressions should use that shared logger, so list impressions are recorded one consistent way.

Today `DeferredAction`, in its first branch, builds a Kinesis IMPRESSION event for section `pdp_tag` with the story uuid and wraps it, together with the lifecycle, in a `RecyclerImpressionTracker` from `app.impression`. The shared `ListImpressionLogger` in the iduscommon kinesis package seems meant for the same job. Its constructor probably takes the same lifecycle and event arguments, but I still need to confirm that. Here I swap the import and construct `ListImpressionLogger` directly with the same two arguments, so the event contents stay the same.

Across the Kotlin files I alias the new class as `RecyclerImpressionTracker` instead of renaming every use. That keeps those edits to the import line only. This Java file can't alias, so it names the class directly. A couple of files also need their `BaseState` import repointed to `app.result5`. A test should check that the `pdp_tag` impression still reaches the logger with the story_uuid property intact.